Several listener callbacks still use meaningless parameter names such as `adapterview`, `i` and `l`, which makes them hard to read. They should use the names the interfaces document (parent, view, position, id). That way logs and comments plainly refer to a position. Behaviour must not change.

Today `ChannelItemLongClickListener.onItemLongClick` takes `adapterview, view, i, l`. It logs `i` as the position, calls `activity.toggleEditMode(i)` and returns true, so the long press is consumed and no ordinary click follows. The sibling listeners and the other screens use the same opaque naming. That makes the log text "position=" and the edit-mode toggle harder to match to the `AdapterView.OnItemLongClickListener` contract, which is parent, view, position, id. I'm renaming to those standard names rather than inventing my own, so every listener in the set reads the same way.

This is purely a rename. Java dispatch doesn't depend on parameter names, so the logged string, the argument passed to `toggleEditMode` and the `true` return all stay as they are. The related click listeners and the comments that mention `i` should be renamed to match so the wording stays consistent. Nothing new needs testing. At most, an existing test can check that a long press still toggles edit mode at the pressed position and is consumed.